The paid-content adapters in gk.mokerlib.paid look up their layouts, view IDs, drawables and colors through a class called AppResources and not through the module's generated R class. The subscription offers list, the help and support lists, exam selection and bookmarks all depend on it. I want every adapter to go back to the library's own R resources so the module builds and resolves resources the normal Android way. This matters because it keeps the library self-contained and consistent with standard tooling, with no parallel resource holder to keep in sync.

Today ViewOffersAdapter imports gk.mokerlib.paid.AppResources and uses it for everything it touches. It inflates AppResources.layout.paid_adapter_view_offers in onCreateViewHolder. The ViewHolder finds its seven TextViews through AppResources.id.adp_tv_* and wires the click listener on AppResources.id.adp_bt_buy_pass. onClick compares v.getId() against that same button id to decide whether a tap means select or buy. It is unclear what AppResources is or why the adapters route through it. The resource names themselves are ordinary Android resource names, so the module's generated R class should expose the same entries.

The fix is mechanical. I swap the import for gk.mokerlib.paid.R and replace each AppResources.layout, AppResources.id, AppResources.drawable and AppResources.color reference with the matching R member. The resource names stay exactly the same. I considered keeping AppResources as a thin alias that forwards to R, but then two names would exist for one thing and the next adapter would copy whichever it saw first. Going straight to R is the conventional approach and removes that ambiguity. The same swap has to happen in the sibling adapters: HelpSupportAdapter, ExamSelectionAdapter, HelpQuestionAdapter and BookmarkListAdapter. That covers their drawables such as minus, plus and the exam-selection backgrounds, the themeTextColor color, and the ads_native_unified_card layout passed to the NativeAdsListAdapter super constructor. Other files in the module probably reference AppResources too, and I still need to search for those.

The one behavioural point is the id comparison in onClick. The row view and the buy button share the same listener. The boolean passed to onCustomClick is true unless the clicked id equals adp_bt_buy_pass. After the swap, that comparison must use R.id.adp_bt_buy_pass, the same constant the listener was registered with, or every tap would read as a row selection. BookmarkListAdapter's ll_delete check has the same shape. Since R ids in a library module are not final constants, I keep these as if-comparisons rather than switch cases. The strike-through paint flag logic is untouched.

For testing, inflating each adapter's ViewHolder should find non-null views for every id, which shows the layouts actually contain them under R. A click test on ViewOffersAdapter should pin down that tapping adp_bt_buy_pass passes false and tapping the row passes true. A similar check on BookmarkListAdapter should confirm the delete control still routes to deleteQuestion. A plain compile of the module should confirm no AppResources references remain.